Moving the view of a PViewport that has no parent, or whose parent is an ordinary AWT Container rather than a PComponent, fails when the position actually changes. Such a viewport should still scroll to the requested position. That makes it usable outside a PScrollPane, for example in tests or with plain containers.

In the method of PViewport that moves the view, when the old and new positions differ the code casts getParent() straight to PComponent. It does this before deciding whether to copy pixels, so a plain Container gives a ClassCastException, and with an opaque view a null parent gives a NullPointerException at the parent opacity check. I could add an early return when the parent is unsuitable, but that would skip the move entirely. The better fix keeps the parent typed as Container and adds an instanceof PComponent test to the condition for the pixel-copy path. Any other parent then falls through to the normal move-and-repaint branch. The tooltip bounds call sits inside that guarded branch, so the cast there becomes a local one. The same pattern appears in a second copy of PViewport, and I change both.

A test in PScrollPaneTest should create a bare PViewport with an opaque PList view. It sets a position with no parent and checks it. Then it adds the viewport to a new Container and checks a second position. The opaque view matters because the old null-parent failure came from the parent opacity check, which runs only when the view is opaque, and the new instanceof test is what keeps the plain parent off the pixel-copy path.